The fitness result share screen's map page no longer builds against the current project. It still uses old names: the view fields of the train-distance layout, the motion type enum on NorleZoActivity, and the way the motion distance label is read from AppPreferences. The sibling share data page and the detail activity have the same problem. The map page should compile again and behave as before: date, plan icon, title, distance, unit label, and the speed level bar shown only for outdoor plans. Its view binding also needs to be reachable from outside the fragment so the share flow can use it.

The map share fragment builds its train-distance header lazily. It inflates trainStub through LayoutTrainDistanceTypeBinding and then fills in the date, the gradient level bar, the level group's visibility, the plan icon through Glide, and the title. The title rule is that a non-empty trainTitle wins. Otherwise built-in plans take their label from dayth and custom plans from cusDayPos, and fitnessType 1 or 2 is the fallback when there is no plan entity. The observer maps fitnessGoEntity.motionFunType to an enum by index and writes the distance and unit label into either the motion layout or the train layout, depending on goType.

The fragment refers to binding fields called date, levelBar, typeImage, name, distance and unit. The binding class now exposes tvDate, viewLevel, ivType, tvName, tvDistance and tvUnit, which probably means the layout ids changed. groupLevel keeps its name, so that line stays as it is. The fragment also uses NorleZoActivity.MotionFunType, while the detail activity already uses NorleZoActivity.MotionType2. And AppPreferences.motionLabelC is reached as a property, but the other callers I'm updating use getMotionLabelC(). Because of all this the fragment does not compile. My fix is to match the current names rather than add aliases or rename the layout back. The detail activity, ResultShareDataFragment and RecentFitnessUpdater are moving to the same names at the same time, so putting shims in just one file would leave the code base split between two spellings.

I'm also removing private from the binding field. The detail activity is gaining a reference to ZalraLixShareActivity and is opening up mViewBind, fitnessGoEntity, latLngs, motionType and map, so the share flow probably reads views from outside the class. For example, it may capture the rendered card as an image. I'll do the same in ResultShareDataFragment so both share pages stay consistent. Whether anything outside really touches the fragment's binding before onCreateView is something to check at the call site, because lateinit would throw if it is read too early.

One edge case is the enum switch. The index lookup values()[typeInt] only stays correct if MotionType2 declares its constants in the same order the stored motionFunType values assume, and Run must sit at index 0 as the default. I still need to confirm that ordering in NorleZoActivity. The fragment also calls motionType.titleRes elsewhere, so MotionType2 has to carry that property. The lazy binding reads fitnessGoEntity and planEntityData at the moment it is first accessed. Renaming the fields doesn't change that timing, and I am not trying to change it here.

Beyond this file, the same renames go into the detail activity. There, levelGroup becomes groupLevel and the other fields get the same tv/iv/view names. The data fragment moves to MotionType2 and getMotionLabelC(). RecentFitnessUpdater moves to root, viewMotion, tvMotionName, tvKm and tvKmUnit, and fixes its Glide import. Any other use of the old binding names or of MotionFunType will need the same update, and a project-wide search should find them.

For testing, a successful build is the first check. After that, an instrumented or Robolectric test should start the share map fragment with a PLAN_OUT record and with a GENERAL record. For PLAN_OUT it should confirm that groupLevel is visible and that the train layout's tvDistance and tvUnit hold the formatted distance and the motion label. For GENERAL it should confirm that the motion layout is filled instead. It should also pin the title order: a non-empty trainTitle, a built-in plan labelled by dayth, a custom plan labelled by cusDayPos, and the fitnessType 1 and 2 fallbacks when there is no plan. Finally, it should check that motionFunType 0 resolves to MotionType2.Run.